Guest checkout on the customer login screen can fail silently. If the shop answers the email update with an error and no checkout, for example because the checkout does not exist, the guest is probably moved on anyway or left with no message. A failed sign-in also gives no feedback. In both cases the user should be told why, and a guest should not reach the address form without a checkout. A first name made only of spaces should count as empty.

In the guest path, the onResponse for the checkout email update dismisses the dialog and then goes straight to opening the address form with the id and web URL of the returned checkout. When the shop sends back user errors and a null checkout, nothing guards against that, so it probably fails on the null checkout rather than explaining anything. My fix is to check getCheckoutEmailUpdate().getCheckout() right after dismissing the dialog. If it is null, I show the first user error's message through AppLogger.showToast, when there is one, and return. I could try to build a message from every error, but the first one is enough to explain the failure. The sign-in onFailure also only dismisses the dialog and logs verbosely, so I add a toast with the GraphError message there.

checkRequiredField compares the raw first name text. Trimming it first makes whitespace-only input count as empty. A test should start the activity with an unknown checkout id and continue as guest with an email. It should then assert that the toast reads "Checkout does not exist" and that CustomerAddress is not started.